In the COBOL metrics Properties view, metrics are grouped under header categories. When the same metric name appears under two headers, the view shows the wrong number. An example is "Lines" under both "Size" and "Comments". Both rows display the value from whichever header comes first, so the second category's figure is never shown. Each row should show the value recorded under its own category. Users should be able to trust every metric in the view, including metrics whose names repeat across categories.

Today MetricsPropertySource builds one PropertyDescriptor per item, and it uses the item key as both the id and the display label. The category is set to the header text, but the Properties view asks for values by id alone. So "Lines" under "Size" and "Lines" under "Comments" produce two descriptors that share one id. getPropertyValue and isPropertySet then scan the headers in map order and stop at the first header containing that key. The second row therefore echoes the first header's value.

The fix is to make the id carry the header as well as the item key. The label stays the bare item key, so nothing changes visually. I'll use an AbstractMap.SimpleImmutableEntry of header and item. It already has value-based equals and hashCode, which the view probably relies on when matching ids, and it needs no new type. I could instead join the two strings with a separator into one string id. That would break if a header or key contained the separator, and getPropertyValue would have to parse the string back apart.

getPropertyValue and isPropertySet need a branch for the new id. When propName is a Map.Entry, they look up the header directly and then the item. An unknown header gives null or false. I'll keep the existing scan as a fallback for plain string ids. The shared AbstractPropertySource has the same pattern and needs the same treatment. A test should put one name under two headers and check that each descriptor's id returns its own header's value.